The loop in the job records submitter that pays for, reports and cleans up active finished job records calls its loop variable `record2`. The trailing digit suggests a second record where there is only one, which makes the payment path harder to read. Rename the variable to a plain, meaningful name. Behaviour must stay exactly the same.

The loop walks `pendingJobs` and handles each entry in turn. If no payment is pending, it logs that and marks the record as paid. Otherwise it hands the record to its account session handler, marks it paid and saves it. Then it removes the record from `activeFinishedJobs` under `submitLock`, sends statistics and deletes the job files. Every step uses the one loop variable, `record2`, and nothing in this loop suggests another record. The name is just noise, so I rename it to `record`, which matches the `JobRecord` type. The same kind of cleanup happens elsewhere: in `Language`, `l1` becomes `hint`.

Before I rename, I need to check that nothing else named `record` is in scope at this point in the method. A field or an outer local with that name would be shadowed, or would fail to compile. A plain rename of every use inside the loop body is enough. I am not restructuring the loop or the locking, because the aim is readability with no change in behaviour. No new test is needed. The existing behaviour to protect is this: records with no pending payment skip the handler, paid records are saved before they leave the list, and every record is removed, reported and cleaned up. The build compiling and the existing tests passing are enough to confirm that.